CharBuffer implements a custom TextSequence interface, not the standard CharSequence. So it cannot be passed to ordinary Java text APIs that expect a CharSequence without a wrapper. It should be usable directly wherever a CharSequence is accepted.

Right now CharBuffer declares TextSequence as its contract, and both subSequence and slice return TextSequence by delegating to sliceChars. Callers that want standard Java text handling have to adapt it, which is awkward for a position-based char buffer that already has charAt-style access and a toString that returns getString(). The cleaner fix is to have the class implement java.lang.CharSequence itself and change the return types of subSequence and slice to CharSequence. Keeping TextSequence and adding an adapter would just add another layer.

sliceChars presumably returns a CharBuffer, so it satisfies the new return type. Other code that assigns these results to TextSequence, or that implements or references TextSequence, probably needs updating too, so I'll search for usages. A test should pass a CharBuffer into a CharSequence-accepting API and check that subSequence and slice return the expected characters.